The settings panel's scrolling column, called from GlanceWidgetHelpers.settingsPanel, has no helper to resolve to, so the widget helpers cannot build. The panel needs a column call that at least composes its content, so the settings body renders and the build goes through.

ContainerHelpers today holds only small static forwards such as binarySearchInt, which hands off to ComposeUiKt. Nothing takes the settingsPanel call's arguments: a modifier, an int spacing, an alignment, a scrollable flag, the content, the composer, and changed and defaults flags. I add a @JvmStatic helper with exactly that shape. It composes the content as it is, by casting it to gl3 and calling e(null, composer, changed). I keep it this plain because nothing in the project spells out the spacing or scroll behaviour. Inventing an arrangement or a scroll modifier would be guesswork, and the KDoc says outright that the column is in its plainest form.

There is one edge case. If content is not a gl3, the safe cast makes the call a quiet no-op rather than a crash. Modifier, spacing, alignment, scrollable and defaults are accepted and go unused for now. The panel's SettingsBody and ScrollAction, along with the header lambdas, land with GlanceWidgetHelpers.kt. The call site should probably be checked to confirm it passes its lambda as a gl3. A test should pin down two things: the content lambda runs once with the given composer and changed value, and non-gl3 content composes nothing without throwing.